The theme picker code carries needless local variables: a declaration split from its first assignment, and a copy of the overlay reference made only so the animation listener can use it. This adds noise to code that is otherwise simple. It should read more plainly while the column count and the overlay clean-up after the reveal animation behave exactly as they do now.

Right now `columnCount` is declared on one line and assigned from `UiUtils.ScreenInfo.columnsFor(UiUtils.ScreenInfo.getWidth())` on the next, with nothing in between. I can simply initialise it where it is declared. In the click animation, `finalOverlay` is a final copy of `overlay`. It exists only so the anonymous `AnimatorListenerAdapter` can call `remove(overlayView)` in `onAnimationEnd`. That listener already captures `overlayView` directly, so the build probably allows effectively-final capture, and the listener can use `overlay` itself. That is the smaller change, compared with declaring `overlay` final or moving the clean-up elsewhere.

The one real risk is the capture. If `overlay` is reassigned anywhere in that method, it stops being effectively final and the code will not compile. I still need to check its declaration and the lines before the listener. Nothing else in this file needs to change. I am making the same kind of cleanup in NavigationActivity's `initCalculatorMode` and `getScreenName`. A test should show two things still hold. The grid gets the same span count for a given width. After the circular reveal ends, the overlay no longer holds the flash view, so repeated clicks do not stack views.